Three problems on the live/replay screen. Dragging the progress bar does not seek the video that is actually playing. Playback starts, and the icon flips to "playing", before the screen checks for Wi‑Fi or the auto-play preference, which ignores the user's data-saving choice. Refreshing the detail data can crash or show wrong reservation counts. All three should behave correctly.

In the seek bar's onStopTrackingTouch, the code calls seek on mLivePlayer. The seek bar only makes sense for recorded content, which is probably driven by mPlayer, so the drag goes to the wrong player and the visible video never moves. I'll send the seek to mPlayer and keep the null guard and the divide-by-1000 conversion from progress. Further down, the code calls mLivePlayer.startPlay(prePath, mPlayType) and sets the suspend icon unconditionally, right before the check on NetworkUtil.isWifiConnected or prefAutoPlay. That defeats the check, so a user on mobile data with auto-play off still streams. I'll drop the unconditional start and icon change and let that branch decide. I still need to confirm that the branch starts playback and sets the icon on its own, so the Wi‑Fi path doesn't stop playing.

In the refresh handler's else branch, message.obj is cast straight to ZhiboDetail. The first-load path probably receives a ResponseBase wrapper, so the refresh should unwrap ResponseBase.data the same way. A test should check that a refresh updates numTv with apponum without a ClassCastException. It should also check that no playback starts off Wi‑Fi when auto-play is disabled, and that seeking moves mPlayer.